ServicioCarrilBici keeps its own Activity, created at construction with new Activity(), instead of using the one it is given. That instance is never attached to the app. The service should work with the caller's real Activity so UI-related calls behave correctly.

Right now the field `activity` is initialised with `new Activity()` at construction. Instantiating an Activity by hand gives an object the Android framework never attaches. It has no window and no valid context, so anything that later touches it (running on the UI thread, showing dialogs, getting resources) probably misbehaves or crashes. The method `ServicioCarrilBici(String Url1, Context c, Activity a)` already receives a real Activity. I'll leave the field declared but unassigned, so it only ever holds what the caller passes. I still need to confirm that this method actually stores `a` into `activity` before any use. If it doesn't, the field stays null and fails loudly instead of silently.

While in the parsing loop, `geometryURL` is already a String, so calling `toString()` on it is redundant. I'll compare it directly with "null". The logic that skips features with a null geometry stays the same. A test should check that features with a null geometry are still skipped. It should also check that the service uses the Activity passed in, not a freshly created one.